The report-definition Quartz job leaves the security context on the worker thread after it finishes. It does this on the early return when no report definition key is set, and also after normal or failed runs. Pooled scheduler threads then carry one job's security identity into unrelated later jobs. Each run should leave the thread with no security context.

In ReportDefinitionJobByFormValues, the job sets up a security context at some point earlier in its execution, probably when it resolves the user the report runs as. Nothing clears it afterwards. Quartz runs jobs on pooled threads, and SecurityContextHolder is thread-bound by default, so whatever the job leaves behind is seen by the next job on that thread. Two exits leak today. One is the early return when repDefGkey is null, which only logs an error. The other is the end of the main try block, whether the report built or an exception was caught and turned into a BizViolation on iClientUrlAware.

I'll call SecurityContextHolder.clearContext() in a finally on the main try, so success, the caught-exception path and anything uncaught all end clean. The early return sits before that try, so it needs its own clear right before returning. I prefer this to widening the try to take in the null check, because that would move more code than needed. I still need to confirm that nothing earlier in the method can throw after the context is set but before the try. A test should run the job with no repDefGkey, with a failing report and with a successful one, and each time assert that SecurityContextHolder's authentication is null afterwards.